The parent app's fee screens are only lightly checked, and the Impress Account menu entry does not yet give parents a working view of the child's deposit account. Parents need to see the deposit total, the remaining balance and the deposits and transactions as separate pages. The fee details screen should show the totals in every view (fee-type, instalment and due-month). An empty academic year should say "No Data Available". Offers should lead on to payment, and the clear messages for no dues, nothing selected and no online gateway must be protected against regressions.

Today the fee test class opens the fee details screen and only waits for the GetFeeTypeWiseFeeDetails call to be made. Nothing checks that the balance total is actually displayed. Nothing checks that the other two views on the spinner fetch their own data. Nothing checks what happens for a year with no fee records. The offer flow, the payment error paths and the Impress Account screen are not exercised at all, so they can break without anyone noticing. I want to turn the existing details test into one that covers all three views with totals, and add tests for the rest.

For the details screen, I read the spinner `spn_fee_details_type` and the `totalBalance_tv` label. I wait until the type-wise call has happened and the balance contains 44000. Then I select index 1 and wait for GetInstallmentWiseFeeDetails, select index 2 and wait for GetDueMonthWiseFeeDetails, and assert the balance still reads 44000. Switching the view should not lose the total. For the empty case, I set AcademicYearId to 10 in the prefs and build a fresh FeeDetailsActivity. Its alert text should become visible with "No Data Available". This assumes the fake server holds no fee data for year 10, which I still need to confirm in the server fixture.

The Impress Account screen is the real gap. I am adding a model for the GetImpressAccountDetailsResult response, which carries the balance, the deposit total and the two lists. I am adding a GET endpoint on the API interface that takes StudentEnrollmentID, BranchID and apikey as query parameters. I am also adding a transactions adapter whose rows show date, amount as "Rs." with up to two decimals, category, description and transaction id. I chose one response model with both lists over two separate calls because the screen shows both totals at once. One request keeps the totals and the pages consistent. The screen itself and its layouts are among the other files and still need wiring. They include the row layout and the `txv_balance`, `txv_deposits`, `pager` and `lst_transactions` ids the test relies on.

The offer test starts from the offers list on the fee screen. It taps proceed on the single offer row and checks that GetStudentFeeTypeOfferDetails is sent ConcessionSettingID 41. It then goes through the terms dialog and expects the gateway selection screen to open with AvailOffer true. That flag is how the gateway screen probably knows the payment is an offer rather than a normal instalment.

For the error paths I chain three cases in one test, resetting dialogs once, after the first. The first is an offer opened directly with ConcessionSettingId 99, which should have no dues, so proceeding says "No dues are there". The second sets FreezeBit to 0 on every instalment in the server store, so nothing is pre-ticked. Accepting the terms without ticking anything should then say "Please select installment to pay". The third empties FeeAccountIds on every gateway and ticks the first row. The gateway screen should then show "Currently Online payment facility is not available.Please pay at school." after GetPaymentGateWays returns. That message has no space after the full stop, and I pin it exactly.

The Impress Account test navigates from the home screen through the first child and the menu item named "Impress Account". It then pins the balance containing 4979.25 and the deposits label reading exactly "Rs.7500". The pager should have two pages, and the first page's list should have two deposit rows. Those figures depend on the fake server's fixture data, so I need to make sure the store serves that response with matching values.